The progress-bar animation code in the registration key-generation screen compares the SDK level against a bare 11. That number means nothing to a reader without looking it up. The API-level checks should state plainly that they mean Honeycomb, so the code is self-documenting and consistent with the rest of the project.

In RegistrationGeneratingKeyFragment, two places choose between an ObjectAnimator on progressView and an older fallback. One is the initial run to 90000. The other is the final run to 100000 with a 500 ms duration. Both guard on Build.VERSION.SDK_INT >= 11. Only the trailing comment tells a reader that 11 means Honeycomb. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value. The comparison stays >=, so devices at exactly API 11 still take the animator path and behavior is unchanged.

I prefer the framework constant to a local named constant or a helper method. It is the standard Android idiom, lint recognizes it, and it needs no new code. The comments become redundant, but keeping them is harmless. Other files probably use the same magic number and are worth a look so the whole project stays consistent. There is no behavior to test beyond confirming the build still compiles and the progress animation still runs on API 11 and above.